The feedback screen has several rough edges. If submitting fails and the server's reply can't be parsed even as an error message, the app crashes instead of telling the user anything. Picking photos through the picker can update the photo grid off the main thread, or before the grid is set up, which can crash. After taking a ninth photo, the "add" tile stays in the grid. Clearing the feedback text leaves the character counter showing the old count. I want a generic failure message in the first case, no crashes, a correct photo grid, and a counter that resets to zero.

The submit callback parses the response inside a try block. Its catch parses the same response again as an AddressDataEntity to show the message. If the response is not valid JSON, or has an unexpected shape, that second parse throws from inside the catch, and nothing handles it. I'll wrap the fallback in its own try, and on failure show a fixed Chinese "submit failed, try again later" message. I'm keeping the existing attempt to show the server's own message first, because when it works that message is more useful than a generic one.

onMainEventBus is a sticky subscriber running on ThreadMode.BACKGROUND. It edits imageShowInfos and calls mPhoneAdapter.notifyDataSetChanged(), and adapter notifications must happen on the UI thread. The sticky event is delivered as soon as onCreate registers, so it may also arrive before mPhoneAdapter is assigned. I'll switch it to ThreadMode.MAIN and update the doc comment to match. I'll also null-check the adapter. With the null check, an early event still lands in the list, and the adapter probably picks it up when it is built, but I should confirm where the adapter is constructed relative to the register call.

In the camera result path, the new photo is appended. Then delPhotoPickerImage is called only when the size is under 9, and only inside that branch is the add tile appended again. So when the count reaches 9, the old add tile stays in the list, and it is even counted in the size check. The fix is to always strip the add tile first, then check the size and re-append it only if there is room. Because the tile is removed before the check, the count now covers real photos only, which is the intent. Edge cases to verify are reaching exactly 9 photos, and a list that had no add tile to begin with.

The text watcher updates EdittextNum only in its non-empty branch. I'll add an else branch that sets "0/180" and restores color_gray.

Tests should cover these:
- A malformed submit response shows the generic toast without crashing.
- A sticky photo list posted before creation appears in the grid.
- After the ninth camera photo, there is no add tile.
- Clearing the text shows 0/180 in gray.